The plus/minus click listener for goods rows in the technician combo adapter is hard to read and maintain. Its equality and null checks go through a helper class whose name and methods say nothing about what they do, and the price recalculation is called through a one-letter method. I want this listener to use the standard Kotlin runtime helpers and the normal way of calling a function value, so the intent is plain to anyone reading it. Behaviour must not change: counts, price updates, selection clearing and row refreshes should work exactly as they do now.

The listener handles two button types. For plus (type 0), it first adopts the row's goods as `cart.selectedGoods` if nothing is selected. If the selected goods' id equals this row's id, then under `cart.lock` it increments the selected count, copies it into the row's `buyNum`, passes the selected goods to `priceCalculator`, and calls `notifyItemChanged(position)`. For minus (type 1), it acts only when `ad2.selectedGoods` is non-null and has the same id. It decrements only when `buyNum > 0`, copies the count back, recalculates the price, and clears the selection when the count reaches 0. All of this goes through `j_2.a` and `j_2.c`, and the price call is `priceCalculator.l(...)`.

Nothing is functionally broken. The problem is readability. From how they are used, `j_2.a` appears to be a null-tolerant equality check on the two ids, and `j_2.c` appears to assert that a boxed `Integer` or a `TechnicianGoods` is not null before it is unboxed or passed on. Those are exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `a` to `areEqual` and `c` to `checkNotNull` one for one. I'm keeping each call at its current position so the order of checks inside the synchronized blocks stays the same.

The price calculator is the part that reaches beyond this file. `priceCalculator.l(current)` is a call on a function value. To write it as `priceCalculator.invoke(current)`, the field on `TechnicianComboAdapter` probably has to be typed as a standard Kotlin one-argument function, so that declaration and wherever the adapter is built with a calculator need a look. I'm choosing this over keeping a custom interface with a better method name, because the field is already used like a plain callback. A standard function type also lets Kotlin callers pass a lambda directly. Any other users of `j_2` in the project probably deserve the same treatment, but I'll check them rather than assume.

I'm deliberately leaving the logic alone. The plus branch still seeds the selection from a null state. The minus branch still ignores taps on non-selected rows and refuses to go below zero. The zero-count case still runs the price recalculation before the selection is cleared. One thing to watch is that `checkNotNull` must keep throwing on a null `buyNum` rather than silently passing. Otherwise the unboxing in `buyNum + 1` or `buyNum > 0` would fail with a less helpful error, or worse, be skipped.

The `else` path of the plus branch, where a different goods is already selected, is outside what I'm touching. I won't alter it. Nor will I alter the lock usage, so concurrency behaviour is the same as today.

A test should pin down observable behaviour rather than the helpers. Plus on an empty selection should select that goods, set both counts to one more than the starting value, and invoke the calculator once with the selected goods. Minus on the selected row should decrement both counts. Minus from 1 should reach 0, invoke the calculator, and clear `selectedGoods`. Minus on a row whose id differs should change nothing and not call the calculator. A selected goods with a null `buyNum` should still fail fast with a null-pointer error inside the click handler.